The car/driver preview list hides cars whenever fewer drivers exist. With 5 cars and 2 drivers it shows only 2 rows, and with no driver list it shows nothing. Every car should get a row, still capped at 3, so unassigned cars stay visible.

Today getItemCount in CarDriverListAdapter returns 0 if either carList or driverList is null. Otherwise it takes the smaller of the two sizes and caps it at 3. Pairing rows this way makes the driver count limit how many cars appear, which is the wrong way round: a car without a driver is exactly what the user needs to see. I'll make the count depend only on carList. A null carList still gives 0, and otherwise the count is carList.size() capped at 3. AllocatedCarDriverAdapter needs the same fix without the cap, so both screens agree.

The risky edge is binding. Once rows can outnumber drivers, onBindViewHolder probably reads driverList at positions past its end, or reads it while it is null. That code still needs a look, and it likely needs a guard that shows an empty driver slot. Tests should pin down that 5 cars and 2 drivers give 3 rows, 2 cars and 5 drivers give 2, and a null driverList with cars still gives rows.